In the activity goods list, the struck-through original price loses the other styling its TextView paint already had, such as anti-aliasing. The original price should still show a strike-through line while keeping that existing paint styling, so it renders the same as the other text.

In onBindViewHolder, the adapter sets the original price text to "¥" plus getOriginalPrice() on week_fashion_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag on that paint is cleared and only strike-through remains. Anti-aliasing is the most visible flag lost this way. Because holders are recycled, the same TextView gets this call on every bind. Each time it ends up with only strike-through and none of its other flags.

The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added without dropping anything. This is also idempotent on rebinding. Setting an anti-alias flag explicitly would only protect one flag, while OR-ing keeps whatever is there. I'll also rewrite the comment above the call so it matches the new behaviour. A test should bind a holder whose paint has an extra flag set, then assert that both that flag and strike-through are present afterwards.